The public field on GameView that holds the combo count needed to enter bonus (POWER) mode is called comboFlag. It is an int threshold, not a flag, so the name misleads anyone reading the scoring, draw or HUD code. Rename it so the name says it is the combo threshold. The behaviour, the defaults and the level-based value must stay exactly as they are.

Today comboFlag is set to 5 in both constructors. When the level is set, it becomes level + 2, capped by max_x_count. The draw thread compares comboCount >= comboFlag to turn bonusMode on. The name suggests a boolean, but the field is really the number of combos required, and GameActivity uses it as the power bar's maximum. I will call it comboLimit. That matches how it is used: it is the top of the bar and the point where bonus mode starts. This is a pure rename. Every comparison, assignment and the Math.min cap stay as written.

The field is public, so other classes read it directly. GameActivity.updateHud uses it for powerBar.setMax and for the exact-equality check that shows the POWER toast. The comment there names the field and has to follow the rename. GameActivityTest asserts that the power bar's max equals the field, so it needs updating too. Any other references in the project still need a search before I'm done, because a missed one fails compilation rather than changing behaviour quietly. The existing test already checks that the bar max equals the threshold, and that is the right thing to keep passing after the rename. No new behaviour needs testing.